A VobSub range chunk records what was fetched as a SubtitleRequest, not as the byte span and index entries it actually covers. Chunks should carry the start byte, optional end byte and entry index span, so range-based fetching can tell precisely which entries a chunk holds.

Today VobSubRangeChunk pairs its bytes and a SubtitleCoverageRange with a SubtitleRequest as the request field. That type says little about which slice of the file the bytes are. I want a small value type, EntryRange, holding startByte, a nullable endByte (null when the range runs to end of file), and startIndex and endIndex (the end exclusive). It has value equals, hashCode and toString, because the chunk's own equals and hashCode dereference request. I keep the field name request and the constructor parameter name, so the change to this class is only the type.

The constructor still checks only bArr; request and coverage stay unchecked, as the existing comment says. Callers that build chunks probably need to construct an EntryRange instead of a SubtitleRequest, and those still need a look. A test should check that two chunks built with equal EntryRange values, including a null endByte, compare equal and hash alike.